EndBottomConstraintBlock imports ConstrainScope, ConstrainedLayoutReference, Function1, Intrinsics, Lambda, Unit and LocaleHelper from short package names that don't match their real locations. Point those imports at the real packages, and parameterize Function1, so the class compiles against the real Compose, Kotlin and app types.

Today the class pulls ConstrainScope and ConstrainedLayoutReference from a bare constraintlayout package, Function1 from functions, Intrinsics and Lambda from jvm, Unit from stdlib, and LocaleHelper from locale. None of these are the packages the types actually live in. The fix is to import them from androidx.constraintlayout.compose, kotlin.jvm.functions, kotlin.jvm.internal, kotlin and app.calendar.ui2. Constraint, Side and ConstraintUtils keep their current imports, and I'm leaving them alone for now. Probably they need a separate look.

I also make the class implement Function1<Object, Object> rather than the raw type. That keeps invoke's Object signature intact, so the body and the shared singleton instance need no edits. The sibling ConstraintAnchorBlock and the interactive2 handlers get the same import and generic treatment so the packages stay consistent. The test is simply that the module compiles and the constraint still pins the element to the parent's bottom-end corner.